Code that needs to run work on the main thread currently goes through `MainThreadRunner`. Across the project it is called under many names (`post`, `runOnMain`, `runOnUiThread`, `runOnMainThread`, `execute`, `runInBackground`, `postDelayed`, `cancel`, and more), while other code already uses `AsyncHandlerUtil`. The goal is for every caller to use the single `AsyncHandlerUtil` helper, so that thread dispatch is consistent and easier to follow. This covers the ad slot wrapper's failure notifications, which must still be delivered on the main thread.

In this ad slot class, two blocks check whether a placement is disabled by the ad switch provider or limited by `FrequencyLimitManager`. When either check fails, the block hands a failure callback to `MainThreadRunner.post`. The callbacks are `notifyClickFailed`, `notifyCloseFailed`, `notifyShowFailed` and `notifyRewardFailed`, all passed `this@AdSlotWrapper`. The rest of the project is moving to `AsyncHandlerUtil`. Other files switch to `runOnMainThread`, `postBackground`, `postOnMainThread` with a flag, `postMainDelayed` and `removeMainCallbacks`. So this file should not be left on the old helper. I will swap the four `MainThreadRunner.post` calls for `AsyncHandlerUtil.runOnMainThread` and leave the checks, the decoded `detail` strings and the choice of callback exactly as they are.

I need to be careful with the semantics. If `MainThreadRunner.post` always queued the callback, while `runOnMainThread` runs it inline when already on the main thread, the callback would now fire synchronously inside the call. That could reorder it relative to whatever the caller does next. I still need to check both helpers. The other call sites use `postOnMainThread(..., false)` where a deferred post is intended, but here `runOnMainThread` matches what the rest of the ad code uses. A test should cover both a disabled placement and a frequency-limited placement. It should confirm that the matching failure callback fires exactly once and on the main thread, whether the request comes from the main thread or from a background thread.